The menu task class no longer builds against the rest of the project. Other classes were reorganised: the static asset lookups, the list of effect entries, and the message box's API now live under different names. This class still calls the old ones. Because of that, the item action menus cannot compile: the main menu, the secondary menu, the range picker and the name picker. The same goes for the background thread that sends the item action and waits for the server's reply. The class should work exactly as it does today, but against the current names, so the build succeeds again.

This class is a thread that also acts as a callback. It builds several menus of MenuItem2 entries and hands each one to the message box with mode 2. It looks up unit data by item id through the static asset class, and reads Item2 entries from a static effectList by index. When it runs, it sends the right short packet for the current mode. It then clears a flag on the message box, sends a second packet, and polls that flag every 100 ms for up to 210 iterations before going on. Other parts use the same lookups: the condition check, the entry resolution that looks at the last element of the effect list, the repeat sender that calls randomText, and the label search over the stages vector.

The cause is outside this file. The asset class, the holder of effectList, and the message box members have been renamed as part of a wider reshuffle. Camera, for example, now refers to MainCanvas and PacketSender, and InventoryScreen's old body is now a class called Board. Every reference here to Assets, ItemStore.effectList, messageBox.showItems and messageBox.responded now points at something that is gone. The fix is to update those references: GameAssets for findItemById, randomText and stages; BattleUnit.effectList for the entry list; messageBox.show for displaying the menus; and messageBox.visible for the reply flag.

I could instead add a small adapter that keeps the old names and forwards to the new ones. That would spread the rename across two places and keep names nobody else uses alive. The other callers have moved to the new names, so this class should follow them directly. Then there is one obvious name for each concept. It is a mechanical change: no signatures or arguments change. show takes the same vector and mode, and findItemById still returns UnitData.

The one point that needs real thought is the reply wait loop. Today it sets responded to false, sends the packet, and waits until something sets responded to true. With the new name, the loop sets visible to false and waits for visible to become true. That only works if the message box sets visible when the server's answer is shown. I need to check where visible is written, to confirm it plays the role responded used to play. If it does not, the loop will always wait the full 21 seconds, or stop too early if something else shows the box. The control flow of the loop itself stays the same, including the 21-second limit.

Nothing else about behaviour should move. resolveEntry still reads the last element of the effect list and steps back one when the item name matches. getEntry still indexes straight into the list. selectByLabel still stops at the first matching stage. I am not changing any bounds or conditions here, only the owners of the fields. Callers of this class are unaffected, because its own public methods keep their names. I should still grep for any leftover references to the old class or member names in files that were not updated.

For testing, the first check is that the project compiles. Beyond that, a useful test builds the main menu for a known item and confirms that the message box receives the same number of entries in mode 2 as before. A second test checks the reply wait. Set up the message box so that showing the response flips the flag, then confirm the thread goes on right after the reply instead of waiting out the timeout. resolveEntry should also be pinned down with a list whose last item matches the name check and with one whose last item does not.